Several comments in the account screen no longer match the code. They name action classes and a field that the code doesn't use under those names. The subtitle comment talks about a `referralLink` field, but the check reads `subscription.refLink`. Anyone reading the id-chip, share and Telegram rows is sent looking for types that aren't what gets built. The comments should use the current names so they describe the code accurately. Behaviour must not change.

The remember blocks for the id chip and the share row each build an action object with a code: 0 for the id chip and 2 for the share row. Both use the same pattern. They check `composer.f(this.scope) | composer.f(this.subscription)`, and they create a new instance only when something changed or when `composer.G()` returns the empty marker. The comments above these blocks call that object `SubscriptionAction`. The channel and bot rows share key 5004770 and use only scope as the input. Their comment calls the action `ChannelLinkAction`, with code 2 for the channel and 3 for the bot. The subtitle comment says `referralLink`, but the code tests `this.subscription.refLink != null`. These names have drifted. The copy-style actions are now `ClipboardActionRunner`, and the link-opening ones are `LinkOpener`. That probably fits what they do better, and the other files changing alongside this one probably carry that rename. Before settling on these names I still need to confirm that both classes exist under them.

I'm changing comment text only. The Russian subtitle string, the composer keys, the change checks and the codes all stay exactly as they are. I'm not rewording the comments beyond the names. The remember logic they describe is still correct, so a wider rewrite would just add noise. No test is needed, because nothing observable changes. A build is enough to show the file still compiles with the renamed types used elsewhere. I'll also search the rest of the file for any remaining mentions of the old names.